File status codes for downloads and uploads are passed around the app as bare integers: -1, 1, 2, 3 and 4. The video list adapter, the downloads views, the broadcast receiver and the videos fragment each switch on these numbers. Readers have to guess or check comments to know what they mean, and the comments already disagree with one another. I want every place that reads or compares a file status to use the named statuses the media layer defines: error, complete, downloading, uploading and canceled. Behavior must stay exactly as it is, and the meaning should be obvious at each use.

In the video adapter there are two places that read a file status. One is a status value in the holder bind. The other is DivXMobileApp.getInstance().getFileStatus(videoLocalUrl.hashCode()) in a second bind path. Both switch on the raw integers 2, 3, -1 and 1. Case 2 shows the animated download drawable, restarts it with setVisible(true, true) and turns on both indicator views. Case 3 does the same with the upload drawable. Case -1 shows the system error icon. Case 1 shows the done check. Each branch sets the visibility of both views because holders are recycled, and the default hides them.

The trouble is not a behavior bug. The protocol is spread across files as magic numbers. The same values turn up in the downloads list item, the downloads video adapter, the FileStatusReceiver switch, and the checks and CancelActionDialog.create calls in VideosFragment. A comment in the downloads adapter lists "-1: failed, 1: complete, 2: downloading, 3: uploading" and leaves out 4, the canceled status. Nothing in the adapter tells a reader that 4 exists at all. Adding a status or renumbering one means searching for bare literals, and that is error-prone.

The media layer already gives a natural home for the status names, since Media already owns FileOp and the signalDownloadStarted/signalUploadStarted hooks. So I am using compile-time int constants in Media.FileStatus: ERROR, COMPLETE, DOWNLOADING, UPLOADING and CANCELED. I am not converting to an enum. An enum would mean changing getFileStatus, the broadcast extras and the dialog factory, which are all int-based, and it would add conversions at the intent boundary. Int constants keep every signature as it is. As long as the constants are static final ints with constant initializers, they are legal as case labels, which is all a switch needs. In this file the work is adding the Media import and swapping each case label. I leave the branch bodies untouched.

The edge cases are mostly about staying equivalent. Each constant has to carry the exact value of the literal it replaces. ERROR must be -1, COMPLETE 1, DOWNLOADING 2, UPLOADING 3 and CANCELED 4. Otherwise the switches quietly fall into default and hide the indicators. The receiver's default for a missing extra becomes ERROR, so it only stays equivalent if ERROR really is -1. The adapter has no case for CANCELED, so a canceled item still falls to the default. I am keeping that as it is, and this work does not decide it. The fragment's clearItemStatus still clears on complete, error and canceled.

Outside this file, Media needs the FileStatus holder, which I should confirm or add. The other consumers switch to the names in the same pass so no literal is left behind. I still need to search for remaining comparisons and literals in code I haven't touched yet. Likely places are FileStatusBroadcaster senders, the services that set the status, and CancelActionDialog's handling of its create argument. The comment in the downloads list item that still spells out -1, 1, 2 and 3 should probably be reworded to use the names.

For tests, a small unit test should pin the numeric value of each FileStatus constant, since the values cross process boundaries through intent extras and are stored in the app's status map. An adapter-level test could bind a holder once for each status and check the drawable and the visibility of both indicator views. That includes an unknown value and CANCELED, both of which should hide them. This confirms that the renaming left the rendering unchanged.